Tests for the download manager screen each build a queued photo message by hand, and the same setup of a message holding a photo with one size is copied across several tests. I want one shared way to queue a photo entry, so photo tests stay short and consistent.

Today ScreenTestBase offers builders such as text and document for queued c3_2 entries, but nothing for photos. CellTapsTest takes a text message and overwrites its media with an h3_2 carrying a Photo with one c4_2 size. MessageMenuTest builds a bare c3_2 and sets the id, the date, the media, the Photo and the size field by field. Both do the same thing in slightly different ways, and each needs the Photo and c4_2 imports.

I'll add a protected static photo(id, date) builder next to document. It sets a, d and i, gives the h3_2 a Photo, and adds one c4_2 to photo.g. Starting from a fresh c3_2 rather than from text(...) keeps any fields text sets out of the photo entry. Its comment describes the entry as belonging to dialog 0, and the builder never sets the dialog id. Then both tests call it, and imports they no longer use go. In MessageMenuTest, h3_2 probably still has other uses there, so it stays. The existing tests should still pass unchanged: the viewer opens at the cell, and saving to the gallery still works.